The campaign details screen works, but its code is hard to follow. The view that shows the campaign's caller number, formatted as a phone number from the bean's link, is held in a field named as if it showed a creation date. The reschedule flow depends on the bare number 1225 appearing in two separate places, which can drift apart. View lookups are full of casts that are no longer needed. I want the names to say what they hold and the request code defined once, with no change to what users see or how reschedule behaves.

Today `CampaignDetailsActivity` declares `createdText` next to the other `CustTextView` fields and binds it to `R.id.createdText`. The only thing it ever shows is `AppUtils.formatPhoneNumber(activity, bean.getLink())`, and the comment above that line says the link is displayed as a phone number. The name suggests a creation timestamp, so anyone reading the code expects the wrong content. I'll rename the field to `callerIdText`, which matches what it displays. The layout ID stays `R.id.createdText`, because renaming the resource would mean touching the XML and anything else that refers to that ID. This refactor leaves the layout alone, so the field name and the ID will differ for now. I can live with that.

The reschedule dialog starts an activity with `startActivityForResult(intent, 1225)`, and `onActivityResult` checks `requestCode == 1225 && resultCode == RESULT_OK` before it calls `finishWithResult()`. The comment already warns that the two values must match. That warning only exists because the number is written twice. I'll move it into a named request-code constant on `ApiConstants`, the shared constants holder these screens are already moving toward, and use it at both sites. The alternative is a private static field in this activity. That would work here, but the same pattern appears elsewhere: the plan screens share 2312 between `SettingsActivity` and `UpdatePlanActivity`, and those are being moved to a shared constant in the same sweep. Keeping every request code in one place makes collisions easier to spot. The constant's value has to stay 1225 so behaviour doesn't change. The existing comment still makes sense if the constant replaces the literal.

In `onCreate` every lookup is written like `(CustTextView) findViewById(...)`. `findViewById` is generic now, so the assigned field's type drives inference, and the casts are just noise. `(View) findViewById(R.id.progressView)` is redundant even without generics. I'll drop them all. One edge case matters here. Without the cast, a mismatch between the field type and the actual view class still throws `ClassCastException` at runtime, at the same moment as before. The inferred cast happens at the assignment, so failure behaviour is unchanged. I'm not reordering any lookups, and the initial `setText("")` calls still run after binding.

Outside this file, the same cleanup should go into `UpdatePlanActivity`, `SettingsActivity`, `SignUpNewActivity` and `PlanRecyclerAdapter`. That covers the redundant casts and the 2312 request code. It also covers the misleading row names in settings, where `rateRow` is really the email-support row and `planRow` is the delete-account row. `PlanRecyclerAdapter` needs special care, because it passes raw integer resource IDs to `findViewById`. Those should become the matching `R.id` references, since raw numbers break whenever resources are regenerated. The constants holder needs the new request codes defined, and each file that uses them needs the import.

Beyond that, I still need to search for any other code that reads `createdText` on this activity, such as subclasses or same-package access, because the field is package-private. I also need to check whether 1225 is used as a request code anywhere else, where it would collide or should share the constant.

For testing, the behaviour to pin down is the reschedule round trip. When the reschedule activity returns `RESULT_OK` for this request code, the details screen must call `finishWithResult()`. Any other result code must leave it open. A second check should confirm that the caller-ID view still shows the formatted link after the rename, and that the screen inflates without a cast failure now that the explicit casts are gone.